The bill screens use the jzxiang TimePickerDialog through names that are unclear and say nothing about intent. BillBaseActivity and the related bill and withdrawal-record activities implement j3.a_2. They build the picker with single-letter builder methods such as g, e, d, h, i and b, and they receive the picked date through a method called Z. Reading or changing these screens means guessing what each call does. They should use the picker library's own named API for the date callback and builder. Behaviour stays exactly as it is now.

Today BillBaseActivity implements j3.a_2 and keeps a TimePickerDialog.a_2 builder in datePickerDialog. In initData it chains g(Type.YEAR_MONTH_DAY), e(title), d, h and i with three colours, and b(activity). The click handler calls a().show(...) with the "year_month_day" tag. The picked value arrives in Z(TimePickerDialog, long), which stores selectedTimeMillis, updates the date text and reloads from page 1. onDestroy calls b(null) and then nulls the field. The names hide intent. From their arguments and the sibling screens, g sets the type and e the title; d, h and i set the theme, normal-item and selected-item colours; b sets the callback and a builds.

I mean to use the library's named API throughout: OnDateSetListener from com.jzxiang.pickerview.listener with onDateSet, and TimePickerDialog.Builder with setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build. I could keep the unclear names and add comments, but that leaves the next reader with the same guessing. Another option is a local wrapper interface, but NewUserPushSettingActivity already has its own picker.TimeSetListener. Adding yet another listener type would be one more to map. Moving every picker screen onto the library's own listener gives one callback contract everywhere.

This is a rename only. Every argument and its order stay the same: the title string, the colour resources and the YEAR_MONTH_DAY type. The field stays a builder, and build() is still called on each tap, so each show gets a fresh dialog as before. The onDestroy cleanup still clears the callback before dropping the builder. I need to be careful that the mapping is exact, for example d becomes setThemeColor and not the toolbar colour. NewUserPushSettingActivity also uses f, which matches setToolBarTextColor, and c, which matches setCurrentMillseconds.

All the other picker users move at the same time, though they would still compile once the callback type changes, since none of them extends BillBaseActivity. That means WithdrawBillsActivity, AliWithdrawalRecordActivity (Kotlin, with a lazy builder) and NewUserPushSettingActivity, whose onTimeSet becomes onDateSet. Subclasses of BillBaseActivity that override Z probably need a look too. Tests should check that picking a date on a bill screen still calls onDateSet, sets selectedTimeMillis, updates the text and reloads page 1. They should also check that AliWithdrawalRecordActivity still rejects future dates, and that the push-setting screen still shows the HOURS_MINS picker with the current hour and minute preset.